The date wheel picker treats 2015 as the current year, and the current month and day start unset. So it caps dates wrongly, and in the current year it cuts every month's days to the current day. Resetting the selection also leaves the month wheel holding the list for whatever year was shown last. The picker should reflect today's real date, trim days only in the current month, and show the right months after a reset.

Right now currentYear is hardcoded to 2015, while currentMonth and currentDay default to zero unless something else sets them. fillDays compares only the year with currentYear. When they match, it calls DateUtils.getDaysUntil(this.currentDay), so every month of the current year is truncated to currentDay days. I'll initialise all three fields from Calendar.getInstance(), adding 1 to Calendar.MONTH because the code appears to use 1-based months, which DateUtils.getDaysOfMonth(year, month) probably expects. Then the truncation condition requires both year == currentYear and month == currentMonth. I still need to check how the month wheel's value maps to that month argument.

resetSelection restores the year index but only calls setCurrentItem on the month wheel, which keeps whatever list it holds. If the user scrolled to another year, that list may belong to the wrong year, presumably a shortened current-year list or the reverse. Calling fillMonths(monthWheel, getSelectedYear(), selectedMonthIndex) rebuilds the list for the restored year and selects the index. The day rebuild after it is guarded by the years bounds check, and I leave that alone.

Tests should cover these cases:
- A month of the current year before the current month gets its full length.
- The current month stops at today's day.
- After a reset from a different year, the month wheel matches the restored year.